The item image tests expect a fixed image URL on an unreachable external host, so the image viewer only ever shows its placeholder and the real image load is never exercised. The tests should expect image URLs served by the test server, so the viewer's actual picture can be checked.

In this test, tapping the item image on the details card opens ImageViewerActivity. The test then asserts that the itemVisualPath extra equals a hard-coded absolute URL on images.example. The fake server probably now serves images and hands out item image paths relative to itself, so that literal no longer matches what the app puts in the intent. I'll build the expectation from app.server.baseUrl() plus "images/items/I1000.jpg" instead of hard-coding a host. That way the test follows whatever port or address the server is bound to.

The sibling ItemJobsTest changes along with this one. There the viewer check moves from "the placeholder resource is shown" to "a BitmapDrawable arrives", because the picture can now actually load. This test only checks the intent extra, so the URL is the only thing to change here. The baseUrl is assumed to end in a slash, so the concatenation needs no extra separator.